Picking "Round up to a rupee" as the default rounding on new entries in Settings is meant to carry over to a freshly opened New Purchase. We need a regression check that the choice is saved and actually shows on a new purchase, so the preference doesn't silently stop applying.

The Settings screen saves the chosen rounding under the "rounding_mode" key in the settings repository. Nothing checks that a new purchase entry reads that value when it opens. If the purchase editor starts from a fixed default, or reads the setting before it has been written, the shop's choice is lost and bills come out unrounded. I'm adding a UI test to SettingsTest rather than a repository-level check, because the failure a user sees is on the purchase screen.

The test picks "Round up to a rupee" under "Default rounding on new entries". The save is probably asynchronous, so the test waits up to 10 seconds until the stored value reads ROUND_UP. It then goes Back, taps Home, scrolls to "New Purchase" because it may sit off-screen, opens it and waits for the rounding label. Waiting on the stored value before navigating keeps the test from racing the write. Whether the purchase editor itself reads the setting correctly still needs a look.